When a user creates a plan in the primer plan screen, the duration sent to the server does not match what they chose on the seek bar. It seems to go out as the default (20, sent as 20000) or a stale value. The submitted duration should always be the seek bar's current position times 1000, so plans run for the length the user picked.

Both branches of the create-plan click handler build the duration from the field `seek` and send `seek*1000` to `presenter.createPlan`. The branch used depends on whether `localList` or `list2` supplies the date string. The comment says the default of 20 becomes "20000". The likely cause is that `seek` is only updated in some cases, probably a seek bar change callback, so it can be out of step with what the bar displays. I still need to check where `seek` is assigned. Reading `sb.getProgress()` at submit time is the reliable source because it is what the user sees. It is better than patching every path that should update the field.

Both `createPlan` calls need the same change, and the comment should now describe the progress-based value. A test should drag the bar to a value other than 20, submit, and check that the duration argument is that value times 1000 in both date-list branches. It should also check that leaving the bar at its initial position still sends that position times 1000.